Shared helpers have moved to new packages: the interpolator constants and the account/animation counter now live elsewhere. Several navigation-activity members and the present-animation end listeners also have new names. The sheet-presenting layout listener still refers to the old locations and names, so it no longer builds. It needs to follow the new structure while behaving exactly as before. Presenting a sheet must still mark the transition, place the sheet, animate it in or snap it into place, hide covered over-full-screen screens, and run the completion callback.

When the presenter's container is laid out, this listener removes itself and marks the presenter as PRESENTING. It then either applies the centered layout or works out a resting y. That y is the container bottom minus the smaller of the sheet height and the container height less the top system inset and 20dp. On the immediate path it sets y, calls didPresent, hides over-full-screen screens below, returns the state to NONE and invokes onShown. Otherwise it builds one of two animators: a fade-slide using the standard interpolator, or a 300ms offset animator. It attaches an update listener and two end listeners, bumps the running-animation count through AccountIds.beginAnimation and starts the animator.

Nothing here is behaviourally wrong. The file simply points at names that moved. Interpolators now comes from the interpolation package and AccountIds from the account package. On the presenter, setTransitionState is now updateTransitionState and getNavContainer is now getNavigationContainer. The two end listeners have new names: the per-kind one becomes FadeSlideFinish and the completion one becomes PresentFinish. I'm updating the references in place rather than leaving forwarding aliases under the old names. Aliases would keep two vocabularies alive across the navigation code, and the neighbouring listeners are already written against the new names.

The subtle spot is argument order. The fade-slide path passes the sheet first and the backdrop second to the completion listener, while the offset path passes the backdrop first. PresentFinish has a secondary constructor taking the backdrop-first order and delegating to the primary one. Because the two parameter types differ, both calls should resolve to the right fields without me reordering anything here. I'll keep the call sites as they are. The trailing kind argument to FadeSlideFinish must stay 0 for the fade-slide path and 1 for the offset path. I still need to look at FadeSlideFinish to confirm it reads that value the same way the old listener did. I also want to check that every beginAnimation taken here is still matched by a release on the new names, for example in whichever listener ends the animation.

A test should present a sheet both immediately and animated. It should then assert that the transition state ends at NONE and that onShown runs exactly once. It should also check that alpha and scale are back to 1 after the animation ends. For the y computation, it should pin the documented example at 3x density: a 900px sheet lands at 1100, and a 2500px sheet is capped to land at 140.